In the MP4 demuxer, the video and audio track setup checks whether stblBox is null twice. The second check can never fire, because the first one already returns false for a missing stbl box. The sample table is also built before that second check. The control flow should read clearly, with each precondition checked once and before the object that depends on it, and behaviour should stay the same.

Today, for both the video and the audio track, the code finds stblBox and then tests stblBox, mdhdBox and the timescale together in one condition. It then constructs the SampleTable and after that tests stblBox for null again. That later test is dead code, and it suggests the SampleTable constructor could receive a null stbl box, which it cannot. I keep the separate stblBox null check and drop stblBox from the combined condition, so that the first check covers only mdhdBox and its timescale. I then move the construction of videoSamples and audioSamples below the stbl check.

I prefer this over deleting the separate stbl check, because the stbl check then sits directly before the code that uses stblBox, just like the stsd lookup that follows it. The outcome is the same: a missing stbl box or mdhd box, or a timescale of zero or less, still returns false before any SampleTable is created. Both track branches need the same edit. A test should confirm that a track without an stbl box is rejected and leaves the sample table unset.